The callback that reports the outcome of overwriting a business does not fit the rest of the app. It implements a resumable interface and context type of its own instead of Kotlin's coroutine continuation, so it probably cannot be handed to the suspending overwrite call. It also writes its restore status to a support-helper tracker, not to the uploader that the page's listeners should all report to. The page should get the overwrite result the same way it gets other restore and download results: "1" on success, "0" with a reason otherwise.

Today `OverwriteBusinessCallback` implements `Resumable<Object>` and returns an `ExecutionContext` from `getContext`, while the body already returns `EmptyCoroutineContext.INSTANCE`. That is a Kotlin `CoroutineContext`, so the declared return type and the returned value probably disagree. In `resumeWith`, a `Result.Failure` or a `false` stores "failed to restore:" and reports "0", and `true` stores "successfully restore: " and reports "1". An exception logs through `ErrorLogger` and reports "0". Any other result type reports nothing. All of these writes go to `supportHelper.restoreTracker` (`statusMessages`, then `reportStatus`).

The other listeners, `SupportTicketFailureListener`, `DownloadFailureListener` and the canceled and upload success listeners, are moving to `ticketFragment.jsBridge.uploader` as well, with the failure and canceled listeners using `statusMap` for the message and `postStatus` for the code. If this callback keeps using a different tracker, the page probably never sees the overwrite result. So I point the callback at `uploader` too, and I keep the order of message first, then status. That way a reader who sees the status already finds the reason in place, as the download listener's comment says. The strings and status codes stay exactly as they are.

For the type, I make the class a real `kotlin.coroutines.Continuation<Object>` returning `CoroutineContext`. A small adapter around the old interface would keep a second abstraction alive for one caller, and the suspending overwrite call needs a `Continuation` anyway. The old comment claims the callback resumes on the IO dispatcher. That is wrong: `EmptyCoroutineContext` carries no dispatcher, so the callback runs on whatever thread finishes the awaited work. I correct the comment rather than add a dispatcher, because moving threads would change behaviour beyond this fix. Whether `postStatus` is safe to call off the main thread still needs a look at the uploader.

I leave one edge case as it is because the comment documents it: a result that is neither a Failure nor a Boolean updates nothing. The `return` after the success branch still keeps the failure writes from running. I also need to check that nothing else still builds this callback through the old interface. A test should resume the callback with `true`, `false`, a `Result.Failure`, an unrelated object, and an input that makes the body throw. For each, it should check the message stored in the uploader's `statusMap` for the key and the code passed to `postStatus`, and that the message is stored before the status is posted.